The house detail answer comes back with its payload typed as a plain Object. Because of that, the "more information" page for a house cannot read the property facts (right type, use, year, building type, decoration, floor, orientation, elevator) or the neighbourhood facts (village, address, facilities), and it cannot show them. The model should expose these fields as typed values. Then the page can fill its property and village sections, and it can show the server's message when the status is not success.

Today HouseInformationModel keeps MSG, STATUS and a LIST of unknown element type, and declares OBJECT as a bare Object. With the JSON converter, that field probably ends up as a generic map. The caller would then have to cast and look keys up by string, which is fragile and untyped. The HouseMore screen needs concrete getters, so I'll replace OBJECT's type with a nested static OBJECTBean. Its fields are named exactly as the JSON keys, so deserialisation fills them without any extra annotations. I'm keeping LIST as List<?>. Nothing here needs its contents, so typing it now would only be guesswork.

The bean gets getters only and no setters, since the converter sets fields directly. Most fields are Strings. hasElevator is an int, with 1 meaning the building has a lift, so the caller can turn it into a yes/no label. An edge case is a missing OBJECT: the subscriber should check both STATUS "0" and a non-null OBJECT before reading anything, and otherwise show MSG. Missing string fields will simply be null and appear as "null" in the text. That is acceptable for now but worth a look later. Any existing callers of getOBJECT that treated the result as Object need checking against the new type. A test should deserialise a sample answer and check that each getter returns the matching value, including hasElevator.